The schedule core is cluttered with redundant syntax. In ScheduleMonitor, the account-scan error log passes its exception with an explicit (Throwable) cast. Both "后台事务异常" messages call ResManager.loadKDString with a trailing empty new Object[0]. The same kinds of needless casts and empty varargs arrays show up across the module. They make the code harder to read and trigger IDE and compiler warnings. I want this noise cleaned up, with no change to what is logged, which resource keys are looked up, or how errors are handled.

ScheduleMonitor has two kinds of redundancy. When scanning an account fails, it logs through logger.error with the exception cast to Throwable. The variable is already an Exception, so the cast does nothing. In both "jobprocessor error" catch blocks, the formatted message comes from ResManager.loadKDString with the text, the key "ScheduleMonitor_0", BOS_SCHEDULE_CORE, and an explicit new Object[0]. That call probably has a varargs parameter. If so, leaving the argument out passes the same empty array, and the method keeps resolving to the same overload.

The fix is to delete the cast and the trailing empty arrays. I am not adding @SuppressWarnings or rewriting the messages. The string.format arguments stay exactly as they are: app name, instance id, schedule id, and the exception message.

Before dropping new Object[0], I need to confirm that no loadKDString overload with three String parameters exists separately from the varargs one. If one did, the shorter call could bind to a different method. The other edited files make the same call with a trailing new Object[0], so they do not show which form the three-argument call compiles to. Still, one look at ResManager is worthwhile.

The same cleanup is needed elsewhere in the module. That means the weekday and month name lookups in ScheduleCreator, the casts in ExecutorResourceManager, ScheduleJobDispatchWorker, BroadcastMessageSender and JobDispatcherProxy, and the unchecked List cast on JSON.parseArray. Nothing here changes behaviour, so no new test logic is needed. The existing build and tests should still pass. A small check that loadKDString with key ScheduleMonitor_0 still returns a format string that renders all four placeholders would confirm that lookups are unaffected.